The fragments and adapters that look up their views still cast every `findViewById` result, for example `(TextView)` or `(RecyclerView)`. These casts are redundant now that the lookup is generic and infers the type from the assignment. They clutter the view-binding code and trigger lint warnings. The wanted outcome is the same lookups without the redundant casts, applied the same way across the order history, details, new-order and adapter classes, with no change in behaviour.

In `HistoryFragment`, `onCreateView` binds `rcly_history`, `txt_no_history` and `rotateloading` with explicit casts. The inner `MyViewHolder` does the same for the five order text fields. The generic `findViewById` returns whatever type the target field is declared as, so each cast only repeats the field's type. Dropping the casts leaves the assignments identical in meaning. There would be no difference in where a mismatch surfaces: the same `ClassCastException` at runtime if a layout id ever points to the wrong widget type, because the implicit cast happens on assignment. I am not adding ViewBinding or Kotlin synthetics. That would be a far larger change touching layouts and build config, and this is meant to be a pure cleanup.

Other classes need the same treatment for consistency: `DetailsFragment`, `NewOrderFragment`, `FoodAdapter` and `DetailAddonadapter`, plus probably a few more that still need a look. One edge case is `NewOrderFragment`'s view holder, which assigns `txt_pay_type_value` twice. Its later lines still need a look during the cleanup. The existing comments about the static `order_id_final` can stay as they are. There is no behaviour to test, so the check is simply that the project compiles and the history list, details screen and new-order list still bind and display as before.